On the rider login screen, every key press is swallowed, not just Back. Volume keys, menu and any other hardware key do nothing while this screen is open. Back should keep its current behaviour, and all other keys should work normally again.

Right now `onKeyDown` in RiderLoginActivity checks for an ACTION_DOWN of KEYCODE_BACK. If loading is in progress or `FastClickUtils.isFastClick()` says it's a repeat, it returns true. Otherwise it starts MainActivity and finishes. After that block it returns true unconditionally, so every non-Back key is reported as consumed and never reaches the framework. The comment even says this outright. That is why volume and other keys are dead on this screen.

The fix is narrow. The handled Back path returns true explicitly after `finish()`, and every other key falls through to `super.onKeyDown(keyCode, event)`. I'll also update the comment to match. I'm not moving Back handling to `onBackPressed`, because keeping the existing structure limits the change. A Back event that isn't ACTION_DOWN would now go to super. That case probably never occurs in `onKeyDown`, but it needs a look. Tests should check three things: Back while loading is consumed without navigation, a normal Back opens MainActivity and finishes, and a volume key goes to default handling.